Feed test helpers can only find items already loaded on the first page. Tests that need an item from a later page have to click the list footer and wait themselves, and that code is duplicated. Looking up an item by id should work wherever it sits in the paged feed.

Right now indexOf scans only the items that are currently loaded and throws an AssertionError when the id isn't found. HomeFragmentTest gets around this by inlining the same three steps in several places: click xlistview_footer_content, call later(3000), then wait until size exceeds 10. That hardcoded 10 is fragile, and every caller has to know which page holds its item. I'll move this into a loadMore helper that records the current size, clicks the footer, advances 3000, and waits until the size grows past the recorded count. indexOf will loop: scan, and on a miss call loadMore, then scan again. With no AssertionError any more, a missing id ends in loadMore's wait not being met, which probably fails through Screens.waitFor's own timeout. That behaviour still needs a look.

The tests then drop their inline footer clicks. Lookups of items "502" and "301" should pass no matter which page the item lands on, and the newest-first ordering check calls loadMore directly.